Several tests fetch a user's inbox or sentbox from the server by repeating the same getmessages call and JSON navigation. MailboxTest has a private helper for it, and SendTest spells the call out inline. That logic should live in one place that every test can use, so the tests stay short and consistent.

Right now MailboxTest keeps a private box(uid, name) that calls api with action=getmessages for the user, takes the "data" object and returns the named array. SendTest repeats that chain inline in lastInbox and in an assertion that counts ann's inbox. Both test classes extend AppTestBase, which already owns api(), so that base class is the natural home for the helper. I'll move it there as a protected method and add the JSONArray import. A static utility class would also work, but it would need api() passed in, and a second private copy would just spread the duplication further.

After the move, MailboxTest drops its private copy and its now-unused JSONArray import. SendTest's lastInbox still uses JSONArray for its local variable, so that import probably stays. The helper's behaviour doesn't change, so the existing inbox assertions should keep passing as they are and serve as the check.